The settings activity, like the main screen and the product list adapter, is full of redundant casts such as (EditText), (Spinner), (TextView), (Button) and (Toolbar) on every findViewById lookup. With the current compile SDK, findViewById is generic and infers the target type, so these casts are noise. Lint and the IDE flag them as warnings, and they make the setup code harder to read. The wanted outcome is setup code with no redundant casts that reads cleanly and produces no warnings of this kind. Behaviour must not change: every view is still bound to the same ID and the same field.

In onCreate, the setting activity binds its toolbar and about a dozen fields (the company name, Facebook, YouTube and tax-percent EditTexts, the save Button, the video-name, video-from and tax-mode Spinners, and several TextViews) through findViewById, with an explicit cast on each call. A little further down, setting_editText_instagram_link is already bound with no cast. That shows the project compiles against an API where findViewById returns a generic T and infers the type from the assignment target. The casts are leftovers from the older View-returning signature. They are redundant and are what the warnings point at.

The fix is to drop each cast and leave the call and target unchanged. The target type is inferred from the field's or local's declared type. For the Toolbar local, the declared type is still given on the left. I'm not switching to view binding or a helper method, even though the code's repetition might suggest one. That would be a larger structural change to the layout and activity. The aim here is only to remove warnings with zero behavioural risk, and matching the already-uncast Instagram line keeps the file consistent.

The one subtle point is the difference between removing a cast in an assignment and removing one in an expression. In assignments, inference covers it, and an ID that points at a view of a different type still fails at runtime with a ClassCastException, as before. The same sweep touches MainActivity's ListView and Button lookups. It also touches product_custom_listview, where a (String) cast on product_qty_list.get(position) inside a string concatenation goes away. That cast is only redundant if the list's element type is already String. Concatenation would call toString regardless, so the displayed "QTY: " text should not change. Still, the list's declared type probably needs a quick look.

There's no new logic to test. A build with lint should show the redundant-cast warnings gone. A smoke run that opens settings and the product list should confirm that every field, including the tax and video spinners, still binds and works, and that quantity labels render as before.